The payment-password screen still imports StringUtil from core.kit.app.util and AccountInfo from com.elbevia.hardware.entity. The account model and string helpers now belong in com.elbevia.hardware.model and com.elbevia.hardware.utils. This screen should use those shared classes so it matches the rest of the app and builds against them.

This activity handles two steps: verifying the bound phone with a code, then setting the payment password. It imports StringUtil from core.kit.app.util and AccountInfo from com.elbevia.hardware.entity. Other parts of the project now use com.elbevia.hardware.model.AccountInfo. That includes AccountManager, DeclareApi, MemberInfoListener, and the neighbouring activity that switched its AccountInfo and DeclareListInfo imports. The object stored under "account_user" is deserialized into the model class. If this screen keeps the old type, it would disagree with what AccountManager hands back.

The fix is only an import change. I point StringUtil at com.elbevia.hardware.utils and AccountInfo at com.elbevia.hardware.model, and leave the body alone. I could copy the helpers locally or keep the old util package alive, but that would leave two versions of the same code. The new StringUtil offers only isEmpty and toString(Object), which returns "" for null. I still need to confirm that every StringUtil call in this file resolves to one of those two. I also need to check that whatever AccountInfo getters it uses, such as getDianhua or getUid, exist on the model. A compile check of this screen, plus a run through both steps reading the bound phone, should confirm it.